Book 3 section code refers to inventory objects by bare numbers such as 92, 93 and 94. A reader cannot tell that 92 is the gyronome without the object database. The wanted outcome is that every object reference reads by name, so swaps like the gyronome's are self-explanatory and hard to mistype.

At present, onCreate in the 182/278 section checks whether GreyStar.getCurrentLevel() equals 182. If it does, it removes one generic object 92 and adds the result of mainDB.extractObject(93). The comment repeats the numbers, so it explains nothing. Section 314 does a parallel swap of 92 for 94. A wrong digit in either place would silently hand out the wrong item. Since these swaps pair with each other, I want the two sections to describe them the same way.

I prefer named constants grouped under GreyStar.OBJECTS over per-file comments or local constants. The other sections use the same ids for the tinderbox, empty vials, wizard staff and so on, and one shared table keeps them consistent. Behaviour must not change: the level guard stays at 182, and the names must resolve to the same values as before, 92, 93 and 94. A check should confirm that at section 182 one gyronome is removed and exactly one enchanted gyronome is added. It should also confirm that section 278 leaves the inventory untouched.